Scanning a person's badge from the lead scanning screen should lead to the new-lead screen, where the user picks a lead form, answers it and saves the lead. Today that screen cannot get its view model: it is not wired into the app's dependency setup, so it cannot be opened or used. Exhibitors lose the badge they just scanned. The wanted outcome is that a scanned badge opens the new-lead screen for that person, shows the component's lead forms, and saving it creates the lead on the server with the form's answers.

The component's injector map for the leads screens has one entry, TormeTorFragment. injectLeadsScreen only sets viewModelFactory when the instance is a TormeTorFragment. The view model map has the lead-list view model but no NewLeadViewModel. So NewLeadFragment gets no factory injected, and even with one, the factory could not build its view model. Now that the scanner button opens the QR reader and the save button goes through ClickHandler case 18, the new-lead screen is on the main path and has to be wired.

I register NewLeadFragment under the same injector factory as TormeTorFragment and add an else-if branch in injectLeadsScreen that assigns the same ViewModelFactory. That is simpler than a second injector method, because both screens need exactly one field set. In the view model map I build NewLeadViewModel from the application Context and four use cases: ObserveLeadUseCase, AddLeadUseCase, UpdateLeadUseCase and ObserveTormeTorFormsUseCase. Each gets the same TormeTorStorage and SchedulersFacade, taken once from their providers, the same way the lead-list entry does it. The storage has to be the TormeTorStorage, because the view model casts the forms use case's storage to that type when it loads a component's forms. The injector map is built with newMapBuilder(1) and now holds two entries. That is probably only a size hint, but it is worth a look.

A test should scan a badge from the leads screen and reach the new-lead screen with the default lead form shown. It should then save, and check that the server holds a lead for that user with the form's answers.